Everywhere a layout's content lambda is invoked through H, the code first boxes the changed-flags value 0 into a local Integer just for that one call. This happens three times in this file and in many composables across the project. The extra variables add noise to already dense composition code and read as if the value mattered elsewhere. The call sites should pass 0 directly, with exactly the same behaviour as now.

At each site, the current code declares a local such as zero, columnZero or integer, assigns it 0, and passes it as the third argument to H on the content lambda cast to o0.b_2. The local is never read again. In this file that covers the two box contents and the column content. Passing the literal 0 instead still goes through autoboxing to the same Integer, so the lambda receives the same value. Nothing about the group.f/O balance or the skippable updater changes. I could instead hoist a shared constant for the changed flags, but that would add a name for something that the surrounding code and comments already treat as a plain 0. The inline literal is the smallest change that stays readable.

The same pattern exists in LazyListScreenKt, BookmarkContent, SnackbarHostComposable, RatingBarComposable, the genre sheet classes, the item and section content classes, GenresScreen and probably others. I should sweep them all in one go, so no site keeps the old two-line form. H's parameter type still needs a look to confirm that a literal int is accepted without a cast. Its cast to o0.b_2 already compiles with the boxed Integer, so it probably is. Behaviour should not change, so the existing composition tests should pass unchanged. A test worth keeping would check that the content lambda still receives 0 as its changed flags.